PaladinProcess reports failures as bare integers such as 80007 for bad JSON parameters and 80002 for an unreadable input file. Anyone reading or maintaining the code has to guess what these numbers mean, and they can drift from the codes other parts of the resource manager use. The error returns should have readable, shared names, and callers must keep seeing the same behaviour.

Today PaladinProcess returns the literal 80007 from four places. One is the branch in the parameter handling that logs "parse json params error" when file_content is missing. Two more are the JsonParseException and JsonMappingException catch blocks in the mapper.readValue call; the IOException catch also returns 80007. It returns 80002 when the text read for a file is empty. The same pattern of magic numbers appears in ResManager and ResRule, which both return 80005 on resource load failures. So the goal is to name these codes once in the shared com.jaltelio.api package, next to PaladinInfo, and refer to them everywhere.

In this file I import PaladinErrors and replace 80007 with PALADIN_ERR_INVALID_PARAM and 80002 with PALADIN_ERR_OPEN_FILE_FAILD. I keep the existing spelling of that name because other code may already refer to it. I could add private constants local to PaladinProcess, but the codes cross class boundaries, and ResManager and ResRule need PALADIN_ERR_RES_LOAD as well, so one shared holder is better. The numeric values must stay the same, because callers probably compare against the raw integers. A test should therefore assert that invalid JSON, a missing file_content, and an empty file still return 80007, 80007 and 80002. The success path should still return 0.